The register screen submits a new account through the code-login request and listens on the code-login result. A registration therefore goes through the wrong flow, and its success or failure feedback comes from the wrong source. Registering should use the view model's register request and register result, sending phone, code and password. Server errors should still appear as a tip on the phone or password field, through the same shared helper the other screens now use.

At the moment the register button in RegisterFragment reads the phone, password and code fields and calls loginViewModel.requestCodeLogin(phone, code, password). The fragment then observes codeLoginResult() to switch LoginAndRegActivity to page 1 and clear the fields. That treats a registration as a code login. The comment above the call even says registration goes through requestCodeLogin. I'll point both the call and the observer at requestRegister and registerResult() and keep the argument order phone, code, password. I still need to check that LoginViewModel exposes these with that parameter order. The success path stays the same. Status 0 shows a toast, moves to page 1 and clears the three inputs, and clearing them fires afterTextChanged, which disables the register button again. Status -1 shows the message on passwordLayout.

The error tips call ToastUtils.showPopupTip. The other screens are moving to a single ToastUtils.showAtView(view, text, position, offset, crossOffset). In that helper, position 2 is BOTTOM and a negative offset moves the tip inward. So I'll switch both the send-code error on phoneLayout and the register error on passwordLayout to showAtView and keep the same arguments, so the tips stay where they were. I'll also update the comment so it names requestRegister. A test should pin down three things: the register click calls requestRegister with phone, code and password in that order; a status-0 register result switches to page 1 and empties the fields; a status-1 result changes nothing.